The cell telemetry repository does not yet match the shapes the rest of the app now uses. The RF band scan summary has renamed its scan count, scanning flag, source and diagnostic note fields, and the service state carries more than before: whether the telephony failsafe is active, idle sync, last capture time, and the modem's operator, PLMN, service state, signal metrics and display network type. The service and the Java callers need to publish all of this through the repository and read the scan summary. They also need one shared repository instance.

Today the repository keeps rfBandScanState as a private MutableStateFlow of RfBandScanSummary. When it builds a new summary it reads lastSweepAtMs, active, sourceLabel and statusNote from the current summary. updateSummary takes a status string and a userInitiated flag. It always overwrites active and keeps the old note when the status is null. updateTelemetryState on captureState only touches isRunning, status, stale and health, and each nullable argument falls back to the current value.

The summary is now built by CellStateFactory.buildRfBandScanSummary. Its parameters are scanCount, isRunning, source and diagnosticNote, so the repository has to read the matching summary fields: scanCount, isScanning, source and diagnosticNote. I rename the updateSummary parameters to diagnosticNote and isScanning so they line up with the fields they write. The behaviour stays the same: the flag is always overwritten and a null note keeps the old one. When the scan is user-initiated, the source is still the fixed "CellTelemetryService + RfBandSpectrumAnalyzer" label, and otherwise it is the previous summary's source. rfBandScanState becomes public because the service and UI need to collect it. One evidence call also loses its trailing 1 and null arguments. That callee's parameter list probably changed, and I still need to check its definition.

The service state type, ServiceFlag, now carries telephonyFailsafeActive, idleSyncEnabled, lastCapturedAtEpochMs and the modem fields. The service already updates its run state through updateTelemetryState, so I add the three service-side fields there as optional trailing parameters. I put the modem's side into a separate overload. That overload takes networkOperator, plmnId, serviceState, serviceStateChangedAtEpochMs, modemSignalMetrics and a display network type argument. The display network type argument is named airPinpointIndicator for reasons that are unclear, and it writes displayNetworkType. Telephony callbacks arrive separately from the run loop, so a second entry point with all-optional arguments is cleaner than one very wide function. It also cannot be confused with the first, because the first requires isRunning. Both keep the null-means-keep rule. As a result, no caller can reset one of these fields to null through them. Callers need to be told that.

Java callers cannot use Kotlin default arguments. I add a @JvmStatic companion form that takes an int mask: bits 2, 4 and 8 drop status, isStale and health, and the isRunning flag is always passed through. A second static method is given the JVM name "updateTelemetryState$default" and forwards to the mask form, so Java code already written against that name keeps working. The new failsafe, idle-sync and capture-time arguments cannot be reached through this static path. Java code that needs them will want another entry point later. I also add getInstance(context) with double-checked locking on the existing @Volatile instance, built from the application context, so callers share one repository and do not hold an Activity.

Outside this file, every caller of updateSummary that passes status or userInitiated by name has to switch to the new names. Anything that read the old summary field names must follow the rename, and the Java service has to call the static forms.

Tests should check four things. Null arguments to both updateTelemetryState overloads leave the existing ServiceFlag fields unchanged, while isRunning is always overwritten. Each mask bit in the static form drops exactly its own argument. getInstance returns the same object across calls. A summary rebuilt from a non-user-initiated scan carries the prior source, scanCount and diagnosticNote into the factory in the right positions.